The network-layer request wrapper still wraps the old base request type from the network package. The new API request classes, such as the address scan and delete requests and the promo and geo requests, build on the api package's base type. Screens need to hand those requests to the API client through the network wrapper.

Today the wrapper class in tr.com.belroria.network holds a BaseRequest from tr.com.belroria.network.base. Its constructor takes that type and getBaseRequest returns it. Screens are moving from tr.com.belroria.api.ApiRequest to tr.com.belroria.network.ApiRequest. The new address list and map screens create wrappers around requests like ScanAddressesRequest and DeleteAddressRequest, so the wrapper has to accept the api package's base request. I will change the field, the constructor parameter and the getter's return type to tr.com.belroria.api.base.ApiRequest, and drop the old import.

The simple name clashes with the wrapper's own name, ApiRequest. Java cannot import it under another name, and an import would collide with the enclosing class, so I will use the fully qualified name. Code that calls getBaseRequest, probably ApiClient, still needs a look. It may rely on BaseRequest methods that the api base type has to provide. Any remaining callers that pass a network.base.BaseRequest will stop compiling and also need checking. A test should pin down that a request passed to the constructor comes back from getBaseRequest, and that clone keeps it.